The state and menu names in the game and its test harness do not match what the screens actually are. The code calls the first-start language picker the "main" menu and the splash screen "briefing", and the title and main menus carry names unrelated to what they show. Tests that use these names read misleadingly. The states and menus should be named for the screens they represent, with the same numeric values and the same behaviour.

Today the first start goes through menu 1, where the player picks a language, then menu 2, the sound prompt. After that come state 3 (the splash screen), state 9 (the story pages), state 4 (the title screen), and finally menu 3, the real main menu. In the code these are named MENU_MAIN, MENU_POSSIBILITY, STATE_BRIEFING, STATE_SCORES, STATE_OPTION_OUT and MENU_BATTLE. The comment on toMainMenu already describes the flow correctly, so the cause is only the misleading names. I plan to rename the constants in place and keep every number. Adding aliases beside the old names would leave two vocabularies in the code.

The game class gets the same renames for its states and menus, and the magic 53 becomes a named key constant. Emulator, StartTest, SavingTest, PlatformTest and EndTest all have to switch to the new names. Other test files probably do too, so I still need to search for them. The test should pin down that the first-start sequence reaches the same numeric menus and states as it does today, with only the labels changing.